When the reset-password screen is opened with only a reset code, for example from a reset link, the account's email is never known. So the reset can't name the account it applies to. The screen should use the email of the account the app last signed in with, or tried to.

Today `newInstance` puts either the email or the reset code into the bundle, depending on `isEmail`. On first creation, when `savedInstanceState` is null, the code branch fills `codeInput` and leaves `email` null. Only the `EMAIL_KEY` branch sets `email`. A reset opened from a code therefore carries no account. The user manager probably still holds the email from the last sign-in or sign-in attempt, and sign-out in the home screen probably doesn't wipe it. That should be checked, because the new sign-out flow clears a lot. I'll read `App.getInstance().getUserManager().getEmail()` in the reset-code branch rather than widen `newInstance`. That keeps every caller unchanged.

Edge cases: the stored email may be null or empty if nobody ever signed in. The screen should then behave as it does now. The assignment only runs on first creation, so on a restore `email` has to come from saved state as it already does. The `newInstance` doc comment needs updating. A test should open the screen with a code after a sign-in and assert the reset goes to that account's email.